The test suite carries assertions that do not test the behaviour each test is named for, such as re-checking that a config option is back to its default after cleanup. They add noise and brittleness. The tests should check only the feature they target.

Two tests in ConfigTest assert something after their finally block. The reply-alias test rebuilds replyCommands() and asserts that an "r" child exists once replyAlias is set back to true. The bed-stack test asserts that increasedBedStackSize.get() is true after clearSync(). Neither checks the option's effect. Each checks that the teardown put the default back. That belongs to the config machinery, and the earlier parts of each test probably cover it already. If teardown breaks, the failure lands after the real check and points at the wrong cause.

I am removing both trailing assertions. That leaves assertNotNull unused, so its import goes too. The try/finally restoration stays, so later tests still start from defaults. The same clean-up is running across the other test classes. What each remaining test must pin down is the behaviour while the option is toggled, not the state after it.